The cached DAO field for manufacturers in DatabaseHelper is named `manufacturerModel`, as if it held a model object rather than a DAO. That misleads readers of the lazy getter. The field should be named for what it holds, and nothing else should change.

In `DatabaseHelper`, `getManufacturerDao()` lazily fills a private field with `getDao(ManufacturerModel.class)` and returns it. If a `SQLException` occurs, it calls `throwCrashReport` and leaves the field null, so the next call tries again. The field is called `manufacturerModel`. That reads like a `ManufacturerModel` instance, not a `Dao<ManufacturerModel, String>`. The `itemModelDao` field already uses the Dao suffix, so I'm renaming this one to `manufacturerDao` to match it and the getter name. The neighbouring `inspectorModel`, `categoryModel` and `locationModel` fields have the same problem. I'm keeping this change to the manufacturer field and leaving those for later, so it stays small.

The field is private. Its declaration and the three uses in the getter's null check, assignment and return probably cover every reference, but I'll search the class for any other reads before I rename it. Behaviour stays identical: same lazy caching, same null result on failure. A test only needs to confirm that `getManufacturerDao()` still returns the same cached instance on repeated calls.